The home screen's shared lambda class, HomeLambda, is very hard to read or maintain. Its animation transitions, draw overlay, graphics-layer setup and the "home_booktab_view" analytics call go through helpers with opaque names, bit-flag arguments and long runs of positional nulls, so nobody can tell what a branch does. The visible result must stay the same: the same slide and fade transitions, the same dimmed overlay drawn over content, and the same tab id and tab name logged. The class should read as ordinary Compose and analytics code.

Right now each caseIndex branch of HomeLambda invokes helpers whose meaning I can only infer from their arguments. Cases 4 and 18 pass a_2.l(it) and a_2.m(it) into AnimatedContentKt.d. Case 13 pairs EnterExitTransitionKt.d(null, 0f, 3) with EnterExitTransitionKt.e(null, 3). The else branch builds the pair from EnterExitTransitionKt.m and n with AnimationSlide(0) and PromoLambda(0). Case 3 calls it.g(1) on a GraphicsLayerScope. Case 14 calls it.m1() and then x0_2.k with ColorKt.b(0x40000000) and a trailing 126. Case 23 calls EventLogHelper.logEvent with five nulls, two ZoneEventParam values and the constant 7998.

The trouble is not behaviour. It is that these names and the trailing integers, which look like default-argument masks, hide the intent. A reader cannot see which direction a slide goes or which spring it uses. Nor can they tell which logEvent parameter receives the tab id. The sibling classes PromoLambda and MultiLambda are being moved to the public Compose surface in the same pass, so HomeLambda should follow the same pattern.

My reading of each call is as follows. The AnimatedContentKt.d pair is togetherWith. The a_2.l and a_2.m pair is slideIntoContainer and slideOutOfContainer toward SlideDirection.Up. I'll give both an explicit spring with Spring.StiffnessMedium and IntOffset.VisibilityThreshold, the same spec the PromoLambda branch uses. That probably matches the library default, but stating it keeps the branches uniform. EnterExitTransitionKt.d and e with a null spec and mask 3 become plain fadeIn() and fadeOut(). The m and n calls with mask 1 become slideInVertically and slideOutVertically, keeping AnimationSlide(0) and PromoLambda(0) as the offset functions. g(1) sets compositingStrategy to CompositingStrategy.Offscreen. m1 is drawContent. x0_2.k with the colour and mask 126 is a full-size drawRect in Color(0x40000000), with all other arguments defaulted. For logging, I import app.analytics.EventTracker aliased as EventLogHelper so the call site keeps its name. I then pass the two ZoneEventParam values by name as tabId and tabName. Named arguments beat reproducing the positional nulls because they survive any reordering of the signature.

There are edge cases to watch. In case 14 the draw order matters: the content must be drawn before the translucent rect so the dim sits on top, and that order is preserved. In the else branch, AnimationSlide and PromoLambda are Function1<Any?, Any?>, so casting them to (Int) -> Int is unchecked. It only holds if kind 0 of each returns an Int for an Int input, and I still need to confirm that for both. Cases 4 and 18 stay identical to each other, as they are now. The unused imports for AnimatedContentKt, EnterExitTransitionKt, ColorKt and x0_2 go away and the real Compose functions are imported instead.

Outside this class, the real EventTracker.logEvent must expose parameters named tabId and tabName. The app.analytics package must also be where it lives; the invite code already imports it from there. Both need a check before I rely on them. The Compose animation artifact in use must provide togetherWith, so the dependency version is worth a look too.

A test should pin down a few things. Case 13 should return a ContentTransform whose enter and exit are fades. Cases 4 and 18 should slide upward with the medium-stiffness spring. The else branch's offsets should come from AnimationSlide(0) and PromoLambda(0). Case 14 should record content first and then a rect with alpha 0x40 over the whole size. Case 23 should log "home_booktab_view" with the zone's id and name in the tab fields and nothing else set.